On the skin trend trace screen, picking one dimension and then another before the first one's scores arrive mixes them up. The late result gets filed under whichever dimension is selected at the time, so the chart and current score show the wrong dimension's numbers. Each dimension should always show its own scores, however fast the user switches.

Today showListContent caches every incoming list under selectedDimension.getValue() and then draws it. The presenter's load stores the dimension on the presenter and starts a LoadTrackRunnable thread, and that thread reads presenter.dimension while it runs. If the user taps firmness and then smoothness, both threads are live. Whichever finishes last wins, and its list lands under the current selection even if it was loaded for another dimension. A later switch back then reads a poisoned cache.

I'll have the runnable capture the dimension when it is built and query with that value. ShowResultsRunnable will write it back onto the presenter just before calling the callback, and a getDimension() getter will expose it. The activity then files the list under presenter.getDimension() and draws listsByDimension.get(selectedDimension) instead of the raw result. I'm not dropping stale results, because keeping them fills the cache for free. A test should insert compactness and silky scores, tap firmness then smoothness quickly, and check that the smoothness score stays, and that firmness then shows its own.